The tag-posts screen test and the main-feed picture tab test each carry the same long block checking that collecting a post with 10000 collections shows "1w", is stored, survives a redraw, and reverts on a second tap. Keep one shared check so both screens stay in step.

Right now TagPostsTest, on the XiuPlayListAct list, and XiuPlayFragTest, on the picture tab, each run the same sequence against row 0. It asserts "10000" in tvCollectNum and taps llCollect, expecting "1w". It waits for store.isCollected(viewer, id), calls notifyDataSetChanged, and checks that "1w" and a visible ivCollected remain. A second tap then brings back "10000" and waits for the collection to be undone. The two copies differ only in the list, viewer and post id, so a fix to the display rule or the wait would have to be made twice and could drift.

I'll move the sequence into a protected method on ScreenTestBase that takes the RecyclerView, the viewer and the post id. The base class then needs an import of the app's R. Both tests keep their own waits for the post's content, since those check different fields (tvContent versus titles). TagPostsTest's guest step after SharedManager.clear() stays local. So does XiuPlayFragTest's status reset. The assertions themselves do not change, so the tests cover exactly what they did before.